The race screen and the car tuning have no automated checks. Nothing confirms that a running race draws the grey road, the green verge and the red car where they belong. Nothing confirms that the tuning the player pays for changes how the car drives: engine units should make it accelerate faster, and top-speed units should let it go faster. A rendering slip or a tuning value that is read but never used would go unnoticed. I want the race tests to cover both, so the screen and the upgrades cannot break without a test failing.

The car's position is fixed point, so car.x and car.y shifted right by 8 give pixels, and the view is offset by cameraX and cameraY. The screen is drawn by RaceCanvas.paint. For rendering, I can paint into an off-screen Image of 240 by 320 after resetRace and Phone.race(0), then read single pixels back with getRGB. I mask off the alpha so the comparison is just RGB. On the car's screen row I'll check three points: road grey 0x606060 at world x 100, verge green 0x2E6B30 at world x 40, and the car's red 0xC03030 at the car's own x. This is a few pixels in fixed spots, not a whole-image compare, so the test will not break whenever unrelated art changes.

For tuning, the engine amount sits in upgradeLevels[1][0] and the top-speed amount in upgradeLevels[2][0]. I can step the physics by calling updateCar directly. The catch is that the game loop keeps running its own frames and could move the car between my calls. So I set paused, hide the HUD and let a couple of frames pass to make sure the pause has taken hold. Before each run I put back everything that changes the result: position (x 128, y 5000, probably open road), both velocities, needle, speed, gearIndex at 0 and forwardGear. That way the two runs differ only in the upgrade values.

The test should only say "more than", not exact speeds, so it does not depend on tuning constants. For the engine, start from rest and compare ten frames with 10 units against none. For the top speed, start at 200 << 8, which is probably at or above the untuned cap, and compare one frame with 10 units against none. If the cap ignored the stat, the two would come out equal. I still need to check whether anything else in updateCar reads state I'm not resetting.